When a properties file fails to load or store in PersistenceManager, the open file stream stays open, which leaks file handles and can keep files locked. Separately, reset() clears the shared properties map without the class's lock, so it can race with other access. Both should be fixed.

Right now, loading an agent's properties opens a FileInputStream, calls props.load, and then closes the stream. If load throws, for example on a malformed escape or an IO error, close is never reached and the handle leaks. The store path has the same shape with FileOutputStream and props.store. Wrapping each call in try/finally closes the stream on every path and lets the original exception still propagate to callers, who already expect it. Try-with-resources would also work, but it depends on the Java level the project targets, so plain finally is the choice that is known to compile. One catch: an exception from close() can hide the original one. I accept that here.

reset() calls mPropertiesMap.clear() outside mSyncLock. That lock probably guards the map elsewhere, so I will wrap the clear in a synchronized block on the same lock. Other unguarded uses of mPropertiesMap still need a look. A test should confirm that a failing load or store still throws, and that reset leaves the map empty.